The launcher that boots the app under Robolectric cannot drive screens that use the camera. The simulated device reports no cameras, so camera screens find nothing to open. There is also no way to say that runtime permissions such as the camera permission are already granted, so the app stops at its permission request. The app's own background threads, for camera frames, rendering or network, get no real time to run between steps either. I want camera screens to come up as they would on a phone with a back and a front camera. I want to pass permissions to treat as granted when I start it, and to add a step that lets real time pass.

Today the launcher sets up the file snapshot, builds the intent from -Dactivity and -Dextras, and then runs each step. The "wait" step only calls ShadowLooper.idleMainLooper, which advances the main looper's clock. Nothing in the setup gives android.hardware.Camera any devices, so Camera.getNumberOfCameras and getCameraInfo probably report nothing. Permissions are never granted, so a checkSelfPermission gate stays closed.

Before the activity launches, I describe two cameras through ShadowCamera.addCameraInfo. Camera 0 faces back with orientation 90 and camera 1 faces front with orientation 270, which is typical for a phone in portrait. These must be set before the intent is built and the activity starts, because the app probably queries cameras in onCreate or onResume. For permissions I read a comma-separated -Dgrant property and call grantPermissions on the application's shadow for each name. I trim each entry and skip blank ones, so a missing property or a trailing comma does nothing. I take permission names as given rather than adding an android.permission. prefix, so the user has to spell them out in full.

Camera callbacks, GL render threads and network work run off the main looper, so advancing looper time does not move them. I add a "sleep" step that calls Thread.sleep for the given milliseconds. If interrupted, it restores the interrupt flag instead of swallowing it. I keep it separate from "wait" rather than changing "wait", because "wait" is deterministic looper time and scripts already depend on it. Both steps are needed: sleep first, then wait, to drain anything the threads posted back. The class comment lists the steps, so it has to describe sleep:MS too. A bad number in either step still throws from Long.parseLong, the same as before.

A check should start a camera screen with -Dgrant naming the camera permission. It should show that the app gets two cameras with the right facings and that no permission prompt appears. It should also show that sleep followed by wait changes the screen where wait alone does not. Elsewhere, FileRequestHandler now casts the result of blockingFirst to FileBoxResponse, probably because resolve's stream type is now looser. That still needs a look for compile errors in the other callers.